In the shadow-copy backup task, the local variable that holds the backup set's Windows user name is called tempPath1, which suggests a file path. This misleads anyone reading the UNC share login code. It should carry a name that matches its content, and behaviour must stay exactly the same.

In ShadowCopyBackupTask, the loop over the UNC paths reads this.backupSet.getWindowsUserName() into tempPath1. It checks that value for null or empty and then copies it into userName. If a domain is set, userName becomes the domain, File.separator and the user name. The value is a login name, so "tempPath1" makes it look like a path. That is misleading in code that deals with real UNC paths. Renaming it to windowsUserName says what it holds and follows the getter it comes from. I am keeping the existing userName local, because that variable holds the possibly domain-qualified login, which is a different thing.

This is a pure rename. The null and empty check, the domain branch and the odd `if (false) throw new IOException()` all stay as they are. I am not touching the domain branch either, even though it calls getWindowsUserName() again instead of using the local, since changing that is out of scope. The runner and the log listener have the same kind of misnamed locals (rPath/subPath, pPath/pName) and get the same cleanup. No test change should be needed beyond confirming that the code compiles and the share login still gets the same name.